Loading further pages on the home detail list does not fetch the requested page. The page number handed to the loader is ignored, so the request carries whatever page the stored url already holds. Each load should fetch the page asked for.

Right now initData(int page) calls getHttpCall(url) with the url field exactly as it stands. That field starts as "apps/index/index?page=" + page + "&title=" + title, and the comment says it has no nav_id at first. Nothing in initData uses its page argument. Unless a caller rebuilds url before each call, a request for the next page probably goes out with the old page number and returns the same rows again.

One fix is to make every caller rebuild url first. But url also carries title and possibly a nav_id set elsewhere, so each rebuild risks dropping them. Instead I keep url as the base and, at request time, replace the first "page=" followed by digits with the page given. The stored field does not change. Edge cases: if url somehow has no numeric page parameter, nothing is replaced, and only the first match is touched. The field comment needs updating to match. A test should check that initData(2) sends page=2 while title and nav_id stay as they were.